Tests built on the referral session helper sometimes interfere with each other. A network request that one test starts in the background can still be running when the next test resets the SDK singletons, and it then completes against the new test's SDK state. This makes results flaky. Each test should begin only after leftover work from the previous test has finished, and that work should not start anything new.

Right now `fresh()` clears the static `instance` fields of CyveRia, Storage, RequestQueue and CyveRiaUtils through reflection so that each test gets a fresh process state. It does nothing about work already in flight. The SDK probably runs requests on AsyncTask's thread pool and posts results back to the main looper. A request the previous test left running can therefore finish after the reset and touch the new singletons, or chain a follow-up request into the new test.

Before the reset, I set the static `loggedOut` flag on CyveRia to true. I expect the SDK checks this flag and stops issuing further requests, but I still need to confirm that. Next I poll `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, until `getActiveCount()` reaches zero, with a 30-second cap so a stuck task cannot hang the suite. Then I idle the main looper so any posted callbacks run while the old instances are still in place, and clear the flag again. I prefer draining over just nulling `instance` harder, because callbacks hold their own references. A test should show that a request started in one test produces no callbacks or requests in the next.